Several chunk-splitting loops in HashMixer, and in similar classes, wrap the current character in a redundant (char) cast before appending it to the builder. The cast is noise that analysis tools flag and that makes readers suspect a type conversion. It should go, with every method still producing exactly the same chunks for the same input and seed.

Each of these loops builds chunks the same way. It mixes state per character, appends the character to a StringBuilder (acc), and then tests a few bits of a rotated, combined value. When those bits are clear it adds acc.toString() to the output and starts a new builder. The append is currently written as acc.append((char) (c)). Where c is already declared as a char, for example taken from charAt, the cast does nothing, and append(char) is chosen either way. So I can drop it in all four places in this class and make the same edit in the sibling classes that use the same pattern.

The one real risk is overload resolution. If any c is an int, removing the cast would select append(int) and write decimal digits instead of the character. That would silently change every chunk. So before editing each site I need to confirm the variable is a char and not an int that only holds a char value. The split conditions, the state updates and the tail flush after the loop stay as they are. A test should fix the chunk output for a few inputs and seeds and check that joining the chunks gives back the input, so any change of overload would show up at once.